The questline tests set up state by writing the player's persistent data and reading it back directly. For example, they poke the triton kill counter to pretend kills happened. These tests should instead drive the game the way a player does, through the test harness's commands, so that they show the real paths work. The triton count should come from actual kills, and the potion flag should be seen through the game's own data output.

In the quest five test, the tritons are counted by writing "eoh_quest_triton_kills" straight into the player's persistent data. It is set to 30 before the quest starts, then 40, then 46. Because of that, the test never checks that killing a triton bumps the counter. It only checks that the chief does the right subtraction from a number the test supplies. Likewise, the quest four crafting test checks "eoh_quest4_potion_crafted" by reading the CompoundTag directly rather than through anything the game prints.

I'll replace the pokes with run("kill eoh:triton N"). First come three kills before the chief starts the quest, and they must not count toward the 16. Ten more must leave "6 tritons left.", and six more must complete the quest. This pins down both the counting and the baseline taken at quest start. The deltas match the old absolute values (30→40→46), so the expected messages and dialoguetxt stay the same. I chain the kill and the interact in one run call so the output checked belongs to the interact.

For the potion test, I keep the negative check after crafting hyangyo. After crafting axols_blessing, I assert that the "data" command output contains "eoh_quest4_potion_crafted:1b". That depends on how the harness's data command formats booleans, which I still need to confirm. This relies on the harness supporting kill with a count. The other test files are moving the same way, to menu and useon commands.